The private helper doRemoveTag in HtmlUtilities names its length parameter "theLenght", a misspelling. This is one of several spelling slips in identifiers across the code base. It should read correctly so the code is easier to read and search, with no change in behaviour.

doRemoveTag takes the pane, a Tag, an offset and a length. It reads the attributes of the character at theOffset. If that set defines the tag, it removes the tag and applies the result to the whole range with setCharacterAttributes, replacing the existing attributes. The length parameter is spelled theLenght, and it is used in two places: the signature and the setCharacterAttributes call. Renaming it to theLength in both places is the entire fix. Since the method is private and this is only a parameter name, no caller's argument list changes. I don't need to add a wrapper or keep the old name.

This belongs with similar spelling fixes elsewhere, such as interrupted, CLIPBOARD_EVENT, toggle, prompt and necessary, so I'll make them together. Behaviour stays the same here: the offset and length passed on, the isDefined check and the logging are all untouched. A test adds little beyond a compile check. At most, an existing test for tag removal over a range should still pass.